The JSON writer and its neighbouring encoders are hard to read because their parameters and locals carry meaningless names such as str, obj2, bArr, i and bool. The Base64 call for byte arrays passes a bare 2 and relies on a comment to say that this means no line wrapping. I want these classes renamed so each parameter and local says what it holds: a value, a field name, a context, a type. The Base64 flag should be self-describing. Nothing about the JSON that gets written may change. The goal is that the next person can follow the encoding logic without working out what each variable means.

JsonValueWriter has a few spots where the names hide intent. The string overload a(String str) writes a value. writeField(Object obj, String str) uses str as the JSON field name for both jsonWriter.name calls, in the ignoreNulls branch and in the branch that writes a null. The byte[] case holds the cast array in bArr and calls Base64.encodeToString(bArr, 2), with a comment explaining that 2 means NO_WRAP. The Enum case puts name() into a local called str.

I'll do this as a pure rename. str becomes value in a(...) and name in writeField, and the enum local becomes name too. bArr becomes bytes. The literal 2 becomes Base64.NO_WRAP, which I expect to have the same value. Once the constant names the flag, the comment can shrink to just saying that line breaks are left out. I'm not touching the repeated active checks or their IllegalStateException message, even though they could be pulled into a helper. That would change structure, and this pass should only change names.

The related encoders get the same treatment. In PrimitiveEncoder the constructor takes type instead of i. Its a(Object, Object) becomes (value, context), and the case locals become text and flag. The existing comment about non-Boolean input throwing ClassCastException in the default branch still describes the behaviour, and I leave that behaviour alone. UnsupportedEncoder's a(value, context) builds its "Couldn't find encoder for type" message from value's class, same as before. Other overloads or callers using the old names may be worth a look, but Java parameter names don't affect callers, so nothing outside these files needs to change.

Tests should pin down that the output is byte-for-byte the same as before. A byte[] field should encode to one unwrapped Base64 string. An enum should write its name(), not its ordinal. writeField with ignoreNulls should drop a null field entirely, name included, and without ignoreNulls it should write the name followed by null. Using a stale context should still throw the same IllegalStateException.